When a time span is enumerated over a requested window, every piece is emitted regardless of the window. A daily-repeating span emits one piece for every day from its start to its end, and a one-off span is always emitted. Only pieces that overlap the requested range should be emitted, so that long spans stay cheap and callers do not have to filter.

In the daily-repeating branch, the loop starts at `Math.floorDiv(s, SECONDS_PER_DAY)` and runs while `day * SECONDS_PER_DAY + from < e`. It ignores `rangeStart` and `rangeEnd`, so a span covering years emits thousands of daily pieces even for a one-day query. The else branch calls `emit` without checking overlap at all. I want to clip inside the enumeration rather than in the consumer, so the loop never walks days outside the window. The loop will start at the later of the span's first day and the day before `rangeStart`'s day. It starts one day early because when `to <= from`, `to` has `SECONDS_PER_DAY` added, and that day's piece can run past midnight into the range. The loop will stop at `Math.min(e, rangeEnd)`. Each piece is emitted only if its end, `day * SECONDS_PER_DAY + to`, is after `rangeStart`.

For the one-off case, a span is emitted when `s < rangeEnd` and `e > rangeStart`. I also keep a zero-length span that sits exactly at `rangeStart`, so instants on the boundary are not lost. Tests should cover:
- a wrapping piece from the previous day that reaches into the range;
- a piece that ends exactly at `rangeStart`, which is excluded;
- a piece that starts exactly at `rangeEnd`, which is excluded;
- the zero-length instant at `rangeStart`;
- a multi-year span that yields only the in-range days.